The one-to-one chat screen is hard to read and easy to break. Its conversation key is stored in a field named `proposalId`, although this screen has nothing to do with proposals. The same name `chatId` is then used for the key of each new message. Request codes are bare numbers, and the SDK checks compare against 23. Several variables have names like `snapshot1`, `train` or `item` that say nothing. I want the screen to read clearly with these names fixed, while it behaves exactly as it does now: same database paths, same intent extras, same permission flow.

Today the activity reads the intent extra "proposalId" into a field also called `proposalId`. It uses that field as the conversation node under `CommonClass.chatNormalRef`, for the live `limitToLast(20)` listener, the scroll-back pagination query and the `removeEventListener` in `onDestroy`. It also passes it to `SendAudio` and writes it into the inbox entries through `setChatId`. So it is really a chat id. The word "proposal" misleads anyone who is also working on the separate proposal chat screen, where a proposal id really is the key.

I will rename the field to `chatId`. The catch is that `sendMessage` and the image upload `onSuccess` already declare a local `String chatId` holding the push key of the new message. If I rename the field and leave those locals alone, the local shadows the field. The write would then become `child(chatId).child(chatId)`, with the message key used twice, and it would still compile. So those locals have to become `messageId` in the same step, and every use after them has to follow: the `ChatModel` constructor argument and the second `child(...)`. The intent extra key stays the literal "proposalId". The callers and the other screens probably still put it under that name, and renaming the key would silently give a null chat id.

While I'm here I'll tidy the rest without changing behaviour. Inside the activity, `snapshot1` becomes `messageSnapshot`, the click parameter `item` becomes `view`, and the fragment variable `train` becomes `fragment`. In the inbox update, `reference` and `ref2` become `senderRef` and `receiverRef`. The permission results become `permissionToCamera` and `permissionToStorage`. I will also inline the throwaway temporaries `type`, `compImage`, `permissionState`, the permission arrays and the second `InboxModel` local. The SDK checks will compare against `Build.VERSION_CODES.M`, which is 23, so the condition is unchanged. I considered leaving the locals and only renaming the field. But the shadowing risk is exactly what makes that a bad option.

The request codes 56 and 57 in `onActivityResult` are magic numbers. They have to match whatever `CommonClass.pictureDialog` uses when it launches the camera and the gallery. I'll refer to named constants on `CommonClass`, and those constants need to hold the same values the dialog actually uses. I still need to confirm that `pictureDialog` launches with those constants and not with its own literals. Otherwise a mismatch would quietly stop images from uploading. The existing comment explaining 56 and 57 can stay for now.

The edge cases are mostly about ordering. In `addInbox`, the sender entry is written before the unread count is set, and only the receiver entry gets `setMesgCount`. Renaming the refs must not reorder those calls, because the shared `inboxModel` is mutated between the two writes. The pagination `endAt` on the first message's id and the skip of the last entry stay as they are. This work also runs alongside similar renames in the proposal chat screen, the adapter and `SendAudio`. Those are independent, but the `SendAudio` constructor still receives this screen's chat id in the same argument position.

To verify, a test or a manual check should pin down a few things. A text message lands at `chatNormalRef/<extra value>/<push key>`, and its `id` equals that push key. An image message does the same with type "Image". Both inbox nodes carry `chatId` equal to the extra, and only the receiver's node has the count. A camera and a gallery result each still trigger `uploadImage`. Leaving the screen removes the listener from the same query it was added to.